The analytics repository provider's invoke method uses a Koin API marked internal, and the compiler flags that use. It should build cleanly, without the opt-in warning or error, and it should keep resolving the repository exactly as it does today.

Each call to `invoke()` asks a scope for an `AnalyticsRepository` and caches nothing. It uses the component's own scope if it has one, else the root scope. Getting the root scope or the scope internals probably goes through a Koin member annotated `@KoinInternalApi`. That annotation requires an explicit opt-in, so the compiler warns at the call site, or fails if warnings are treated as errors. The scope-selection logic itself works and does not need to change.

I'll opt in with `@OptIn(KoinInternalApi::class)` directly on `invoke()` and import `org.koin.core.annotation.KoinInternalApi`. I prefer this to a file-level opt-in or a module-wide compiler flag because it limits the exception to the one function that needs it. A public Koin accessor could replace the internal call, but I'd need to check whether one fits before switching. Behavior stays identical. A test should pin that `invoke()` resolves from the component's own scope when it has one and falls back to the root scope otherwise, and the build should pass with warnings as errors.